The search screen no longer fits the list adapter API the rest of the app now uses. Its three result lists (live channels, movies, series) still call the adapter's old methods for setting the row animation, reaching the backing items and showing the "no data" message, while the category and home screens have already moved on. The search screen needs to build and behave as before: alpha-in row animation, old rows cleared on every search, results shown when found, and the no-data message shown when a search returns nothing.

Right now each setup method in SearchFragment (live, movie, series) creates a RecyclerAdapter with the row_search_result layout, sets an AlphaIn animation, attaches a two-column GridLayoutManager and calls setUpAdapter on the recycler. The result handlers cast the incoming object to a list. For movies and series, a null or empty list clears the adapter's items and sets the empty message from R.string.no_data. Otherwise they clear the items and add the results. Then they call notifyDataSetChanged. The live path filters channels first and, if filteredChannels has size 0, does the same clear-and-message step, or else clears and adds the filtered channels.

The trouble is that these calls use method names the adapter no longer exposes in that form: setAnimationType, getItems and setEmptyMessage. CategoryFragment already uses getData and showEmpty and is switching its own animation and empty-view calls, and HomeFragment is moving its data updates to the BaseQuickAdapter-style methods. So this fragment is the one still on the old names. I'll map each call to its counterpart: setAnimationWithDefault for the AlphaIn animation, getData for the backing list and showEmpty for the no-data text.

HomeFragment replaces the whole list with setNewInstance. I could do the same here, but I'll keep the clear-then-addAll pattern on getData. It matches the current behaviour most closely, keeps one list instance alive across searches, and matches how CategoryFragment fills its grid. This relies on getData returning the adapter's live, mutable backing list and not a copy. I still need to check that in the adapter. If it turns out to be a copy, every result path would quietly show nothing.

The edge cases are the empty branches. Movies and series treat both null and empty as "no results", and live channels only check size 0 after filtering. In every case I clear first, so rows from an earlier search never stay next to the message. CategoryFragment calls removeEmptyView before showing real data. I should look at whether showEmpty leaves the empty view up when a later search finds results, because the search handlers make no such call. The layout manager, the two-column grid and setUpAdapter stay as they are.

A test should run a search that returns results and confirm the adapter data equals exactly those results. It should then run one that returns nothing, or null for movies and series, and confirm the data is empty and the no_data message is visible. A second search must replace the first one's results, not add to them, and after an empty search followed by a successful one, the results must show and the message must not. It would also help to confirm the adapter still uses the AlphaIn animation after setup.